Typing a space into an EditText that has the trimming input filter can crash the app. After the text is trimmed, the earlier cursor or selection is put back and may now point past the end of the shorter text. The cursor should always land within the trimmed text.

In the filter's filter method, a single typed space (source equals " ") makes it read the selection start and end, set the text to its trimmed form, and then call setSelection with the old offsets. Trimming removes leading and trailing whitespace, so the text can become shorter. When it does, those offsets can exceed the new length. setSelection with an out-of-range index probably throws IndexOutOfBoundsException, which would explain the crash.

I'll read the new length after the text is set and clamp each offset to it with Math.min. I'm not recalculating where the cursor "should" go relative to the removed characters, because the existing comment only promises to restore the old selection, and the comment will now also say it stays within the trimmed length. A negative offset such as -1 for no selection isn't clamped, so that case probably still needs a look. A test should type a space when trimming shortens the text and the cursor is at the end, and check that nothing throws and the cursor equals the new length.